In the photo browser, hiding cloud media removes the cloud items from the thumbnail grid, but the full-screen pager still contains them. Swiping in the pager then reaches hidden items, and the pager no longer lines up with the grid. Showing or hiding cloud items should keep both views consistent.

When showCloud is false, the toggle takes cloudMedias out of medias, which backs the grid. It leaves noTakePicMedias alone, and the comment there says the pager list keeps the cloud items on purpose. When the user re-shows them, the code inserts cloudMedias into medias at medias.size() - 1 and never touches noTakePicMedias. The pager list therefore keeps hidden items, and positions taken from the grid probably no longer match pager positions once cloud items are hidden. One fix would be to rebuild noTakePicMedias from medias each time, but I prefer a smaller change that mirrors what the grid list already does. I will add removeAll to the hide path and addAll to the re-show path, then update the comment.

The insertion point in medias avoids its last slot, probably a camera or placeholder entry. noTakePicMedias presumably has no such entry, so I append at the end there. That position still needs a check to confirm it gives the same relative ordering as the grid. Both adapters are already notified in each branch. This change only covers the path where cloud media was already fetched. The first-fetch path may need the same treatment. A test should toggle cloud off, confirm both lists exclude every cloud item, then toggle it back on and confirm both contain them again with no duplicates.